The default branch of DomikMenuProvider no longer compiles against the sloth UI dependencies. It still expects the orientation locker field on SlothDependencies to have the old OrientationLocker type, but that type has since been renamed. The provider needs to match the current type so the menu wiring builds again.

For every index above 2, the factory's default branch casts `delegate` to `SlothDependencies` and reads its `orientationLocker` field. It null-checks the value with `Objects.requireNonNull` and returns it. The local variable is declared as `com.yandex.passport.sloth.ui.dependencies.OrientationLocker`. The field's type in that package is now `SlothOrientationLocker`, so the declaration no longer matches and the build probably fails at this line. The narrowest fix is to change the declared type to the fully qualified `SlothOrientationLocker`, using the same qualified style as the surrounding code. The cast, the null check and its message, and the return all stay as they are.

I should still check the other cases of the switch and any callers that expect the old type. I should also check that nothing else in the project still refers to `OrientationLocker`. A test should confirm that an index above 2 returns the exact locker instance held by the `SlothDependencies` delegate. It should also confirm that a null field throws with the "Cannot return null" message.